SavePhotoTask takes its save outcome as a holder type with an unclear name, and reads the flag through a field of that same unclear name. Anyone wiring up the camera flow cannot tell what to pass in or what the check means. The task should take a plain, recognisable boolean holder. The comment should describe the check in ordinary words. Behaviour must stay exactly the same.

Today SavePhotoTask stores a `ll11Ilii1i.ilI1I1I1lI.lIliii1iii.li11IIlIli_2` as `saveResult`. The constructor parameter is called `resultCallback` even though nothing is called back. In `run()` the task first dismisses the loader through `activity.getPresenter().dismissLoading()`. It then branches on `saveResult.ll11Ilii1i`. When that is true it shows the photo file's absolute path through `activity.showResult`. Otherwise it goes to the failure path. The holder is only ever read as a mutable boolean shared with whoever ran the save. So I'm typing it as `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. I'm not turning it into a bare `boolean`. The caller probably fills the ref after creating the task, so taking a snapshot at construction could change when the value is read. I'm also renaming the parameter to `saveResult` to match the field, and rewriting the comment so it no longer mentions the odd field name.

Callers that build SavePhotoTask have to pass a `Ref.BooleanRef` now. I still need to check where the task is built. The sibling ClearFeedbackFormRunnable is moving to `Ref.ObjectRef` and `Intrinsics` in the same way, so this keeps the code consistent. The order of loader dismissal and the branch stays as it is. A test should pin down three things. With `element` true, `showResult` gets the photo file path. With `element` false, it is not called. In both cases the loader is dismissed first.